The video mixer data path misbehaves when the mixed picture changes size. Frames are copied into a buffer sized from the first frame only, so a frame of a different length is either not delivered whole or delivered with the stale length. Clearing the mixer slot also has problems: a null render leaves the wrapper built for a MixerDataListener undisposed, and clearing the listener disposes the renderer before native stops delivering to it. Listeners should get every frame whole, at its own length, and teardown should be orderly.

Today the renderFrame wrapper allocates cbbuff only when it is null, using the first frame's dataLength, and then copies every later frame into that array and reports cbbuff.length. When the mixer output grows, the copy goes into an array that is too short. When it shrinks, the listener gets the old length with stale bytes at the tail. I will reallocate whenever cbbuff.length differs from frame.dataLength(). The array stays reused while the size holds, so the comment still tells listeners to copy what they keep. I prefer this over always allocating, because a steady size keeps the no-allocation path.

Teardown has two separate faults. In the listener-clearing branch (null cb), mixListener is disposed and both fields are cleared before nativesetVideoMixerListener(0) runs. Native could still deliver a frame to a renderer that is already disposed. I will make the native call first, then dispose and clear. In setMixerDataRender(null), mixListener is nulled without any dispose and cb2listener is left set, so a wrapper that the listener path installed leaks and leaves a stale reference. I will clear the native slot first, dispose mixListener only when cb2listener is non-null, and then clear both fields. A render the caller passed in is not ours to dispose, so the check on cb2listener is what tells our wrapper apart from theirs. The first-install, same-render-returns-0 and 1015 behaviour does not change.

The test should feed the capturer a 4x2 frame, then a larger 8x4 frame of 48 bytes, then the 4x2 frame again. After each one it should check that the MixerEar listener received exactly that frame's bytes at that frame's length. That covers both growing and shrinking the buffer.